NotificationHelper is hard to read and maintain. It calls AndroidX APIs through opaque short names: the activity type v_2, a contract c_2, a permission checker b_2, a launcher method a, and builder calls such as j, i, v, h, e, u and r. Nobody can tell what these do without tracing them. Callers of registerForMainActivity and registerForOnboarding also have to pass an activity of that opaque type. The helper should use the standard, named AndroidX APIs instead, and keep the permission prompt and the notification exactly as they behave now.

Right now NotificationHelper goes through three imports whose purpose is unclear: d.v_2, g.c_2 and q1.b_2. From how they are used, v_2 is probably a ComponentActivity, because registerForActivityResult is called on it. c_2 is probably the RequestPermission contract, since its launcher takes a permission string and its callback gets a Boolean granted. b_2.checkSelfPermission matches ContextCompat's signature and compares the result with PERMISSION_GRANTED. On the notification builder, the one-letter calls line up in order with content title, content text, small icon, content intent, auto-cancel, only-alert-once and ongoing. I match each one by its argument type and by what it is used for.

I'll map every call to the named AndroidX API it stands for and leave the logic alone. The API-33 gate stays. So does registering the launcher before the activity starts, the pendingCallback handoff, and turning off the stored preference on denial through NotificationController.setNotificationEnabled. Another option is to add thin wrappers around the existing short names, but that keeps the confusion in place. It also leaves the public registerForMainActivity and registerForOnboarding signatures tied to a type callers can't make sense of. Changing those parameters to ComponentActivity is the point, and it fits the new app.permission interfaces, which already take ComponentActivity and ActivityResultLauncher<String>.

The builder mapping needs the most care. If I misread a single letter, the wrong flag flips, for example auto-cancel instead of ongoing. Then the main notification could be dismissible, or could alert on every update. After the change, setAutoCancel gets false, and both setOnlyAlertOnce and setOngoing get notificationId == mainId, the same arguments that now go to e, u and r. The import list gains ComponentActivity, ActivityResultContracts and ContextCompat. NotificationCompat, which is already imported, now supplies the real method names.

Anything that calls registerForMainActivity or registerForOnboarding still needs a check. Those callers should already pass a ComponentActivity subclass, but if any of them refers to v_2 directly, it has to change too. I also want to confirm that no other file in the package still imports d.v_2, g.c_2 or q1.b_2 for these same purposes, so the project doesn't keep two ways of doing the same thing.

Tests should pin down behaviour rather than names. On API 33 and above, checkPermission has to report false when POST_NOTIFICATIONS is not granted. The launcher has to be launched with exactly "android.permission.POST_NOTIFICATIONS". A denial has to switch the notification preference off. Below API 33, the callback has to get true with no prompt. For the built notification, a Robolectric check on the flags is worth having: for the main id, the ongoing and only-alert-once flags are set, and for other ids they are not. Auto-cancel is off in both cases. Title, text, icon and content intent should come through unchanged.